This screen, the list of disposal plans for stock leaving the store, is written against the adapter, view-holder, date-picker listener and dialog APIs through short, unclear names like `com.zhy.a.a.a_2`, `holder.a(...)` and `g`. Those names do not match the public API of the adapter and picker libraries, so the code is hard to read and likely to break against the real library builds. I want the screen to use the libraries' normal public API while behaving exactly as it does now: same row text and colours, same row tap, long press, date picking and scan dialog.

This activity builds its list in `createAdapter()` from an anonymous subclass of `com.zhy.a.a.a_2<PlanOutListEntity>`. The bind method is called `a`, and it takes a holder typed `com.zhy.a.a.a.c`. The method name `a` on that holder does two jobs. With an id and a string it sets text. With only an id it returns a view, which is then passed to `SpanUtils.setTextWithColoredSuffix` or given click listeners. The item listener is `com.zhy.a.a.b_2.a_2`, with methods `a` and `b`. The date picker callback is an anonymous `g` imported from `com.bigkoo.pickerview.d`. The scan dialog is opened through `showDialog()`. None of these names tell a reader what they mean, and they do not look like the public API of the RecyclerView adapter library or the picker library.

I plan to move the file onto the readable public types. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter`, overriding `convert` with a `com.zhy.adapter.recyclerview.base.ViewHolder`. The text-setting form of `a` becomes `setText`, and the view-returning form becomes `getView`. The item listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`, registered through `setOnItemClickListener`. The picker callback becomes `com.bigkoo.pickerview.listener.OnTimeSelectListener`, which keeps the same `onTimeSelect(Date, View)` signature. The dialog call becomes `show()`. `ScanConfirmDialog` is probably a plain Android `Dialog` subclass, but I still need to check that `show()` does everything `showDialog()` did there.

I am choosing a straight rename over a wrapper or adapter shim. The other list activities are being moved the same way, with `CommonAdapter`, `convert`, `setText`, `getView` and `setOnItemClickListener`. A local shim would just keep the unclear names alive. I spell out the fully qualified names inline, as this file already does, rather than adding imports. That keeps the change small, and it matches how the neighbouring medical task and inbound-store activities write them.

The important care point is the overloaded `a`. For every call I have to tell apart the two-argument text setter from the one-argument view lookup. `setText` on `tv_transfer_id`, `tv_plan_time`, `tv_submitter` and `tv_submission_time` must stay text writes. The three weight and count fields must go through `getView` into the span helper. The `tv_pass` and `tv_scan` lookups must stay `getView` so their click listeners still attach. All behaviour must carry over unchanged:
- Only the first batch entry is shown. A null or empty `batchList` falls back to the zero strings.
- The submitter line is skipped when `createUser` is null.
- Listeners are reassigned on each bind.
- The long-press handler still returns false.

Nothing in this file's loading or scanning logic should change. The other activities and the libraries' version in the build setup are moving along with it. I should confirm that the build depends on the libraries whose packages these names come from. I also need to check that `BaseListActivity` accepts the returned adapter as a plain `RecyclerView.Adapter`.

A test should pin the row output:
- Disposal number, plan time and creation time text.
- The red outbound weight and the primary-coloured task weight and scan count, for a plan that has batches.
- The zero fallbacks for a plan with an empty or null batch list.
- No submitter text written when `createUser` is null.

It should also check the interactions. A row tap starts `OutStoreListPCActivity` with `dataList.get(i)`, a long press is not consumed, and the date picker still writes the formatted date into both the text and the tag. Finally, the scan confirmation path should still display the dialog.